The SSO login coroutine and its neighbours import Kotlin runtime types (Continuation, Function2, CoroutineSingletons, Unit) and null-check helpers from short local packages. They should use the real Kotlin standard-library classes instead, so the code compiles against the actual runtime and is consistent across the app.

Right now SsoTokenCoroutine takes Continuation from coroutine, Function2 from functions, CoroutineSingletons from intrinsics, Unit from lang, and the parameter check from util.Checks. Those aren't the Kotlin runtime packages, so the class doesn't line up with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit or kotlin.jvm.internal.Intrinsics. I'll switch the imports to the kotlin ones and call Intrinsics.checkNotNullParameter(str, "token") in the SSO branch. Behaviour should stay the same: the loading flag, the debug log and the ProfileFetchTask flow with null username and OTP are untouched. SuspendLambda2 and KotlinUtils stay as they are. Whether they agree with the new kotlin types still needs a look.

The same remapping belongs in the other coroutine collectors in login, notifications, sections sync, news and events. There, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, throwOnFailure and isBlank move to Intrinsics, ResultKt and StringsKt. Where a file still uses a local helper with no Kotlin equivalent, such as hasText in LoginResultCoroutine, I keep that Checks import. The compile is the main check. A test should confirm that a null token still fails with the "token" parameter name.